Three background sync problems need fixing. First, a chat whose id matches the incoming-call notification's id loses its message notification when a call rings and then ends. Second, when the socket is disconnected and reconnected quickly, the old socket's late close can leave two live sockets, so each message arrives twice. Third, when the server keeps refusing the socket, retries pile up at about one per second instead of backing off, and a retry can still fire after the service is stopped. Chat notifications should survive calls, a quick reconnect should keep exactly one socket, and refused connections should back off and stop cleanly on disconnect.

Right now `Notifications.postMessage` posts with `nm.notify(chatId.toInt(), …)` and `cancelForChat` cancels by the same bare int. The service and call notifications also use bare ints, 1001 and 1002. So a chat with id 1002 shares its slot with the call alert. A ringing call replaces the chat notification, and when the call ends, cancelling the call notification wipes out that slot. Reserving ids or offsetting chat ids would only move the collision somewhere else. Android already separates notifications by tag plus id, so I give chat notifications their own tag on both post and cancel. The call and service notifications stay untagged and can no longer clash with a chat.

`WsClient`'s listener callbacks act on whatever socket raised them. After `disconnect()` followed at once by `connect()`, the old socket's `onClosed` can arrive after `openSocket` has already stored the new one. It then sets the state to Disconnected, clears `socket`, and, because `shouldReconnect` is true again, starts a reconnect that opens a second socket. Both sockets deliver frames, so messages come in twice. My fix is to ignore any callback whose socket is not the current `socket`, and to synchronize `openSocket` and that check so the comparison sees the assignment. I apply it in `onOpen`, `onClosed` and `onFailure`. The message callbacks probably need the same guard, and I still need to check them.

The backoff loop has two faults. Each `onFailure` or `onClosed` calls `reconnectWithBackoff`, which launches a fresh coroutine with a local `delayMs` of 1 s. Under repeated refusals, loops overlap and the delay never really grows. The loop also checks `shouldReconnect` only before `delay`, so a `disconnect()` during the wait doesn't stop the next attempt. I keep a single `reconnectJob` and cancel the old one when a new failure starts a loop. I move the delay into a field that doubles up to 30 s and resets to 1 s in `onOpen`. After the wait, I re-check `shouldReconnect` and the state before trying again. An alternative would be to leave the loop alone and drop duplicate failure callbacks, but that still leaves the delay reset on every failure.

There are edge cases. A stale socket must not reset the backoff, which is why the guard in `onOpen` comes before the reset. A `connect()` that already moved the state to Connecting should also end a waiting loop, and the post-wait state check covers that.

In the test file, `shown` now takes a tag, defaulting to the chat tag, and call notifications are looked up with a null tag. The existing notification test gets a chat posted under the call id with body "ring" and title "Desk". The test then asserts that "Desk" is still shown after `call_end` clears the call alert.

There are two new tests. One connects, starts collecting events, and then does `disconnect()` plus `connect()` back to back. It checks that the client is Connected, that a typing frame reaches the peer, and that one posted message is collected exactly once. The other stores an invalid token so the socket is refused. Attempts should come at roughly 0, 1 and 3 s, so 2 to 3 failures in 4.5 s. After `onDestroy`, no new failure should appear during the next 3.5 s. The collector starts UNDISPATCHED so that it is subscribed before any events fire, because the shared flow has no replay.